The subtitle launcher in SingleButtonFragment is typed as ActivityResultLauncher<Any?>, even though it always launches with the preview's MediaConfig. The fragment also calls an editor preparation method whose name no longer fits. The launcher should be typed to what it actually passes, and the editor handoff call should be brought up to date.

Right now subtitleLauncher is declared as ActivityResultLauncher<Any?>. For type 1 it is launched with editorActivity.mediaPreview.mediaConfig, so the real input is always a MediaConfig. With Any? the compiler accepts any argument, and the contract registered for it cannot rely on getting a config. I'm changing the declaration to ActivityResultLauncher<MediaConfig> and importing it from com.prisario.mediasdk.module.playControl. The registration still needs a look so that its contract's input type matches, probably the contract that opens EditSubTitleActivity. PreviewPhotoActivity is getting the same kind of tightening, with trimLauncher typed to MediaEntity, so the two launchers will follow the same pattern.

Before launching, the fragment calls editorActivity.prepareSubtitleEdit(). I'm switching that to prepareHandoffToSubpage(), which is the name the editor preparation step should have now. I still need to confirm that EditorActivity provides it and that it does the same pre-launch work. The when branch for type 1 stays the same otherwise. A test should check that type 1 calls the preparation step and then launches with the preview's MediaConfig.